Players in time zones west of UTC who pick a day in the From or To date picker on bid history or win history see the day before in the field, so searches cover the wrong range. The field should show and keep exactly the day tapped.

The Material picker hands back midnight UTC of the chosen day. BidHistory and WinHistory format that with a SimpleDateFormat in the default zone, so anywhere behind UTC it lands on the previous evening. Setting the formatter to UTC is the real fix. To pin the bug, though, a test has to drive the actual picker rather than typing into the field. The helpers in AppTest type, click, confirm and read texts, so I need a way to tap a field, find the visible DialogFragment among the activity's fragments, and click a day in its month_grid. Then it should press confirm_button so the positive listener fires with the picker's own selection. Typing a string would skip the very conversion that is broken.

In the grid I match a cell whose texts contain the day string exactly. I call performItemClick with getFirstVisiblePosition plus the child index, because GridView positions are adapter positions, not child indexes. I am less sure about getDialog being non-null. It should be for a visible dialog fragment, but it needs a look. The test should set the default zone to GMT-05:00, take the expected month from UTC because the picker opens on the current UTC month, pick 15 and 16, and check that the fields start with that month and day. CreateCharts' picker also needs a look, since its field ends in "-15".